The variable in FullscreenActivity that holds the saved launch flag is named launcharray, yet it is a single string such as "fresh" or "1000", not an array. The misleading name makes the first-launch check harder to follow. It should be renamed to match what it holds, with behaviour left unchanged.

In onCreate, FullscreenActivity reads a string from the activity's private preferences under the key R.string.Launched. The default is R.string.Launch_state_def. It stores the result in launcharray, and when that equals "fresh" it shows the first_screen layout. The comment says any other value counts as already launched, and that go() stores "1000". The name suggests a collection, so a reader could look for indexing or splitting that never happens. I'll rename it to launchState, which says it is a single state value, and update its one use in the equals check. The preference key, the default and the "fresh" comparison stay exactly as they are.

This is part of a wider naming cleanup. In TallyCounter, MyOnClick1 becomes COUNTER_BUTTON_CLICK, and its string value stays "myOnClickTag1" so existing click intents still match. In SettingsActivity, pdf becomes pdfCounter. Since this is a local rename, no other code refers to it. The only check needed is that the project compiles and that a fresh install still shows the first screen.